The share flow in SocialMediaUtils spells out io.reactivex.Observable, Schedulers and AndroidSchedulers with their full package names inline, while most RxJava code reads with plain imports. Make these references use imports so the file is easier to read and matches the cleanup going on in other classes.

In the image-sharing branch of SocialMediaUtils, the chain starts with io.reactivex.Observable.just(eventId). It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), all written out in full. Nothing is wrong with the behaviour, but the long names are noisy. The same cleanup is being applied to view models and repositories such as VouchersRepository and BillsRepository. I add imports for Observable, Schedulers and AndroidSchedulers, then shorten the references. The order of operators, the mappers (ImageLoader, ImageFileWriter, ShareResultMapper) and the success and error handlers all stay as they are.

The one risk is a name clash. If the file already imports another Observable or Schedulers, for example a Java or coroutine type, the short name could resolve to the wrong thing or fail to compile. I need to check the existing imports for that. No new test is needed because behaviour does not change. Compiling the file and running the existing share tests should confirm the chain still resolves to the RxJava types.